VideoHelper can be handed to the player as a source of extractors, but today it does that through an interface, e4.m_2, whose name is unclear, and whose method is an equally unclear b returning e4.i_2 arrays. Code that expects ExoPlayer's standard ExtractorsFactory cannot take it directly. VideoHelper should act as a real ExtractorsFactory, with the standard createExtractors methods and Extractor results. Its behaviour stays as it is: one fresh d_2 extractor per call, and the uri and headers are ignored.

Right now VideoHelper implements e4.m_2. Its override b(uri, responseHeaders) ignores both arguments and calls a createExtractors() of its own, which is not an override and builds a new array holding a single d_2() on every call. The interface and element type carry unclear names instead of ExoPlayer's extractor API. So any caller written against ExtractorsFactory or Extractor cannot use VideoHelper without going through those odd types. MultiInterfaceAdapter in the Java code has the same shape and moves to ExtractorsFactory at the same time, so the two stay consistent.

I will swap e4.m_2 for ExtractorsFactory in the supertype list. The no-arg createExtractors() becomes an override returning Array<Extractor>. The two-argument b becomes createExtractors(uri, responseHeaders) with a non-null Uri and a Map<String, List<String>>, matching the Kotlin view of the Java interface. An alternative is to keep e4.m_2 and add a bridge to ExtractorsFactory, but that keeps two names for one idea. This relies on d_2 being an Extractor, which probably holds once the e4.i_2 users move over. Any remaining callers of b or e4.m_2 still need a look. A test should check that both overloads return a fresh one-element array holding a d_2, and that the result is the same whatever uri and headers are passed.